On the recent chats screen, the long-press action menu can show stale or missing options. After a group chat changes the menu, opening it again for a one-to-one chat can leave the contact-info entry with the wrong text. Selecting a chat in the other branch can leave the delete-chat and mute labels hidden. Every open should show the correct labels for the chat that was pressed.

The menu in RecentChatsFragment is one shared set of views that the selection handler reconfigures each time. One branch sets linContainerDeleteChat, linContainerMute, linContainerContactInfo, linContainerUnFriend and linContainerBlock to VISIBLE, but it never resets the text of txtContactInfo. Another path, probably the group one, reuses that view with different text (LABEL_GROUP_EDIT_NAME or LABEL_GROUP_LEAVE could be the source), so the old wording carries over. The branch that calls hideKeyboard() makes the delete and mute containers visible. It does not touch txtDeleteChat or txtMute, and some other path probably sets those to GONE, so the rows appear with no label.

I will capture the original label once, right after the adapter is set up, in a CharSequence field called contactInfoLabel. The one-to-one branch then restores it, so the layout's text, and any translation of it, survives without my hard-coding a string. In the other branch I will explicitly make txtDeleteChat and txtMute visible. I am resetting state in every branch that needs it rather than trying to undo changes when the menu closes, which seems easier to get wrong. A test should open the group menu, then a single-chat menu, and check the contact-info text and that the delete and mute labels are visible in both orders.